In the reply list screen, two public methods have misleading names. One called enableReplyTab actually reloads the replies for a matching case, and one called showFirstTab actually scrolls the list to the top. Rename both so that callers, such as the notification handling code, can tell what each call does.

Both methods in ActivitySydeTraReplyList first check that the given caseId and ywcpId match the activity's own values. Only then do they act. enableReplyTab calls loadReplies(), and showFirstTab calls listView.setSelection(0). Neither method touches any tab. The names probably date from an earlier tabbed layout and now mislead anyone reading NotificationIntentFactory, which calls both on the current activity when a notification arrives and canScroll() is true. I'm renaming them to reloadReplies and scrollToTop and leaving the bodies and guards exactly as they are, so behaviour does not change.

I considered merging them into one refresh method, since the factory calls both back to back. I'm keeping them separate so the rename stays mechanical and callers can still do either one on its own. The factory's two call sites need updating. I'll search the project for any other callers of the old names. A test should confirm that a matching case and ywcp ID triggers both the reload and the scroll, and that a mismatch does nothing.